The weather tab registers itself with EventBus and never unregisters, so it keeps receiving settings events after its view is gone, and the fragment leaks. The calendar tab and the event history screen have the same problem, the history screen whenever it is destroyed without finishing, as on a rotation. The IP lookup callback can also crash when the fragment has already left its activity. Separately, the weather page labels the humidity value as "空气指数" (air index), and it should read as humidity with a percent sign.

Today Tab1Fragment calls EventBus.getDefault().register(this) in initViewObservable and nothing ever unregisters it. Every time the view is rebuilt, the old instance stays on the bus, and its @Subscribe methods can run against a dead view. The natural pairing is onDestroyView, because registration happens during view setup. Unregistering in onDestroy instead would leave a window where events hit a torn-down binding. Tab3Fragment follows the same pattern and gets the same override. I'll also reword the registration comment so it says events arrive only until onDestroyView.

EventListActivity unregisters in finish(), which covers the back button but not a destroy without finishing, such as a configuration change. I'll add an onDestroy that unregisters only when isRegistered is true, because the finish() path has already unregistered and EventBus only logs a warning on a second unregister. I'm keeping the unregister in finish(), since its comment says messages should keep arriving while an edit screen sits on top, and moving it to onStop would break that.

The public-IP lookup runs on a pool thread and then calls requireActivity().runOnUiThread. If the fragment is detached by the time the lookup returns, that throws. Using activity?.runOnUiThread drops the result quietly instead, which is fine because there is no screen left to update. The humidity label is a plain text fix: "湿度" followed by the value and "%".

Tests should open the tab bar, switch to the calendar tab, and check that both the weather and calendar fragments are registered. They should then destroy the activity and assert that neither fragment is still registered. For EventListActivity, a test should build it, run pause, stop and destroy without calling finish, and assert that it is no longer registered.